The shared test helper for the hub's tool screens is named FeatBScreens, and its Javadoc calls them "the issue-5 screens". Test Javadocs also begin with a "Job:" label. These names come from how the work was tracked, not from what the code does. The test code should describe itself plainly so future readers aren't confused.

FakeProfileTest, like the Emoji, WAClone, CatEmotion and Caption tests, statically imports `open` (and in some of them `build` and `installSender`) from FeatBScreens. That class clicks a caller's tile, builds the started activity, and installs a WhatsApp sender. The name FeatBScreens and the "issue-5" wording in its Javadoc say nothing about that role. I'm renaming it to ScreenTestSupport and describing it as support for the hub's tool screens. The helper's behaviour stays the same. I'm also dropping the "Job:" prefix from the test Javadocs, since the method names and the remaining sentence already say what is checked.

A rename only works if every importer follows it, so each static import has to point at the new class, including in files I haven't listed here. I still need to search the test sources for leftover references to FeatBScreens. No new test is needed. The existing tests compiling and passing unchanged is the check.